The "me" tab fragment does not build. Its view binding class looks up every child view through resource ids on `R.ViewIds`. The project's generated resource class exposes view ids on the standard `R.id` nested class, so none of these references resolve. The same mismatch appears in the fragment itself, its backup binding, and other generated bindings. I want the binding to reference view ids where the resource class actually provides them, so the module compiles again. The lookup behaviour stays as it is: each child is found by id, and the first missing view is reported.

The binding's static bind method checks every child inside a labelled block called `missingId`. For each view it first assigns `id`, then calls `rootView.findViewById(id)`, which searches the whole subtree. If the result is null, it breaks out of the block. Reaching the return inside the block means every lookup succeeded. After a break, `id` holds the first missing view's id, and the code after the block probably uses it to build an error. The problem is that every one of those assignments reads from `R.ViewIds`. In the rest of the project, ids live on `R.id`, so these constants do not exist and the file fails to compile.

The cause is a naming mismatch, not a logic error. The other files that change alongside this one show the same thing: `@BindView(R.ViewIds.…)` annotations in the fragment, `Utils.findRequiredViewAsType(source, R.ViewIds.…)` in the backup `_ViewBinding`, and another generated binding for the feed details header. All of them move to `R.id`. The fragment also has imports under `utils.` that move to `util.` for `AppContext` and `StringUtils`. That points to a wider package and naming cleanup, not something local to this class.

I could add a `ViewIds` alias to the resource class, but that class is generated, so an alias would either be overwritten or need build tooling changes. Pointing the references at `R.id` fixes the cause directly and matches how every other consumer is being corrected. I only change the id source. The order of checks, the view types (`LinearLayout`, `TextView`, `ImageView`, `SimpleDraweeView`, `EmojiTextView`, `RecyclerView`, `FrameLayout`) and the break structure stay exactly as they are. That keeps the same view reported when several are missing.

One thing still needs a look. This binding's ids do not all line up with the fragment's. The binding looks up `other_group_layout_list`, `pay_group_layout_list` and `top_group_layout_list`. The fragment binds `other_recyclerview`, `pay_recyclerview` and `top_layout`. Both sets must exist in the layout's id set for their respective code to compile and run, and I should check the layout XML rather than assume. Other files across the project that still say `R.ViewIds` or import the old `utils.` package also need the same treatment, or the build will still fail.

For testing, compilation is the main proof. Beyond that, a test should inflate the fragment layout and call `bind`, checking that every field comes back non-null. A second test should remove one child, or inflate a layout lacking it, and check that the error path reports that view's id. That pins down the `missingId` ordering and confirms that the ids now resolve to the real resource values.